Opening a bought package from My Packages does not show that package's own test series. The screen lists every series from every bought package. My Packages also lists series titles instead of the packages themselves. Users need to see their packages and then the series in the one they pick.

Right now MyPackageActivity reads the second array of the packages response, which holds series, and uses those as rows. Tapping a row passes only a "title" to BoughtL3Activity. BoughtL3Activity then calls getPackageInfo() with no argument, so it is never told which package was chosen and loads everything. The fix is for My Packages to read the first array, which holds packages, keeping each package's id from field 0 and its name from field 1. It passes that id as an "id" extra, and BoughtL3Activity queries the same endpoint with a package_id parameter. I would rather reuse the endpoint with a query overload than add a new route.

Tests change with this. The My Packages test now expects one row rather than two. In the purchase test, BoughtL3Activity has to be launched with an id (43). There it should end up with an empty list and the empty view visible, not two series. That pins down that the listing is scoped to the package and that an empty result is handled.